UrlLoader.load takes its continuation as an opaque `c91`, and its doc comment refers to `db1.COROUTINE_SUSPENDED`. Callers and readers cannot tell what the parameter is. The signature and comment should use the standard Kotlin coroutine types and names, matching the other loaders and blocks in the package.

Today `UrlLoader.load` wraps the OkHttp GET in a suspend lambda that switches to Dispatchers.IO with `withContext`. It passes the response code and body to `callback.onResponse`, then starts the lambda with `startCoroutineUninterceptedOrReturn(completion)`. The problem is naming, not behaviour. The parameter type `c91` is unclear, and the comment's `db1.COROUTINE_SUSPENDED` is just the standard suspension marker under an odd prefix. I'm typing `completion` as `Continuation<Any?>`, which is what `startCoroutineUninterceptedOrReturn` expects, and adding the `kotlin.coroutines.Continuation` import. I'm also changing the comment to say plain COROUTINE_SUSPENDED.

The body stays the same: same request, same `response.body!!` assertion, same `use` block. The same renaming is going through the other loaders and suspend-lambda classes, so every caller passing a `c91` has to pass a real Continuation. I still need to check the call sites of `load`. A test should confirm that load returns COROUTINE_SUSPENDED and that the callback later receives the status code and body text.